CalendarDate can convert between Jalali and Gregorian dates, but it gives no way to ask whether a Jalali year is a leap year, meaning Esfand, its last month, has 30 days. Callers need this to validate dates and work out month lengths.

CalendarDate already converts in both directions with fromGregorian and toGregorian. Both work on DateParts, which hold a year, a zero-based month and a day. Nothing answers the leap-year question, so a caller would have to redo calendar arithmetic. I don't want to write a separate 33-year cycle formula, because it could disagree with the existing conversion. Instead I'll reuse toGregorian. I convert 30 Esfand (month index 11, day 30) of the year, and 1 Farvardin of the next year. If the year isn't leap, 30 Esfand should roll over to the same Gregorian date as 1 Farvardin. If it is leap, the two are consecutive days.

Comparing only the day of month is enough. Two dates that are either identical or consecutive always differ in their day of month when they are distinct, and that includes month ends. The weak point is the assumption that toGregorian accepts an out-of-range day and rolls it over instead of rejecting or clamping it. I still need to check that. The test should pin a known leap year, 1403, and a known common year, 1402. It sits next to the existing conversion checks.